The push handlers still log through the old engine logging class and its debug check. The project is moving every caller to the engine's standard logger. This handler should use that logger so debug output is gated and written the same way as everywhere else.

PushHandle2512 marks the dice widget as having a roll requested. Then, only when Log2.isDebug() is true, it builds a short debug string, shows it through gameController.showDebugMessage, and writes it with Log2.debug under the tag "unpakPush2512". The other push handlers (2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901, 2902) follow the same pattern and are moving to Logger at the same time. I don't want this one left behind on the old class.

The change is a mechanical swap. I replace the import, use Logger.isDebugEnabled() as the guard, and call Logger.debug with the same tag and message. I keep the guard rather than logging unconditionally, because it also controls the on-screen debug message and skips building the string. The NullPointerException risk around DiceGameWidget.instance is outside this task. I still need to check that the new debug flag follows the same setting as the old one. A test should pin down both cases: the debug message and log appear only when debug is enabled, and setRollRequested(true) runs either way.